When a WeGO or DDJ-200 controller connects, its per-deck panels should appear over the deck area. Today the hot cue pads A to D do not end up bound to their deck: they show no kept cue colours and touches do not reach that deck's shared hot cue logic.

Right now DeckHotCueLayout only runs the LinearLayout constructor. Nothing records which deck it belongs to, loads that deck's ChannelLevelSettings, turns hotCueColors into resolved colours, or creates the button list. So pads inflated inside the controller panels are inert. The fragment is starting to inflate and swap controller panels whenever the controller state changes, and PerfBottomLayout is getting an onFinishInflate that hands each deck's hot cue layout its deck index. The layout therefore needs a public setDeck(int) entry point. I prefer that to doing the work in the constructor, because the deck is only known once the parent has found its children.

In setDeck I store the deck index and fetch ChannelLevelSettings.forDeck(deck). I resolve each hotCueColors entry through c_2.a against the context, though that helper's name is unclear. Then I start a fresh buttons list and let PerfHotCueLayout.bindButtons wire the pads through a HotCueBinder, so the shared logic stays in one place and is not copied. Because the panel can be re-inflated on every controller change, setDeck has to be safe to run on a new instance each time. A test should check that deck 0 and deck 1 bind to separate hot cue states, that the colour array length matches hotCueColors, and that touching a pad reaches the right deck.